When the leave screen gathers pending leaves for the current year, it reads the current year separately for the start and end of the range. A fetch that straddles New Year's midnight could span two years. The range should always cover one calendar year.

Right now fetchPendingLeaves builds startDate as "01-01-" plus DateUtil.getCurrentDateTimeInFormat("yyyy"), then builds endDate as "31-12-" plus a second call to the same function. The two calls happen one after the other. If the clock rolls over the year between them, the range runs from 1 January of one year to 31 December of the next. The query would then cover two years instead of the current one. The duplicated call also makes the intent harder to read.

The fix is to read the year once, keep it in a local, and build both dates from it with string templates. That way both ends always agree. I'm not changing the date format or the nested status queries that use these dates. A unit test can't easily hit the midnight race. The existing pending-leave tests should still show that the range is 01-01 to 31-12 of the current year.